Deferred UI actions are scheduled through a helper class in androidx.activity called b_2. The name says nothing about what the class does, so call sites like the post in NumberDetailActivity are hard to follow. Give the class a descriptive name and update every place that uses it, without changing behaviour.

Right now NumberDetailActivity ends its setup by posting b_2(this, 17) to binding.root. That is a runnable built from the activity and an integer code that picks the action to run. The same class is used elsewhere. SearchContactActivity posts it with code 16. MultiTaskHandler hands it to runOnUiThread with code 18 for PremiumActivity. SelectCountryShowListener schedules it 50 ms after the dialog shows with code 14, and a comment in that listener also names b_2. The only problem is the name. The constructor shape and the codes are fine, so I am renaming the class to DeferredRunnable and keeping its arguments and the codes exactly as they are.

The rename has to reach every import, the fully qualified reference in MultiTaskHandler, and the comment in SelectCountryShowListener. Other callers with different codes probably exist, so I need to search the project for any remaining b_2 references, including ones in reflection or string form. A compile is enough to confirm the change. A useful test would check that a given code still runs the same action as before.